The loading code in Fly_RaceN60 that reads saved best laps and setup data from the record stores names its input streams "baos" and "baos_din". That name suggests a ByteArrayOutputStream, but these are input streams. Anyone reading or editing the persistence code can mistake read paths for write paths, especially next to save code that probably uses the same naming for real output streams. The read-side variables should be named for what they are, and behaviour must not change.

In the record-store loading section, two blocks open "fly_race" and "fly_race_setup". If a record exists, each wraps record 1 in a ByteArrayInputStream and a DataInputStream, then reads from it. The first block reads one int per entry of bestLaps. The second reads 10 bytes with readFully: byte 0 sets soundOn, and bytes 2 through 9 become playerName after trimming. Both blocks close the data stream and then the byte stream. The locals are called baos and baos_din, which is the conventional name for an output stream. That misleads anyone reading this code.

I am renaming them to bais and bais_din, the usual name for a byte-array input stream. I am only renaming, not restructuring, because the reads, the order of closes and the record layout must stay exactly as they are, or existing saved data would stop loading. I could pull the two blocks into a shared helper, but that would be a larger change than this naming fix calls for. The variables are declared inside each if-block, so renaming them cannot collide with other names. The save code probably has its own baos variables, which are correct there and should stay.

Every use must change together: the declarations, the constructors, each read call and both close calls in both blocks. A leftover reference would not compile, so the compiler catches any miss. No test needs to change the behaviour it checks. A check that saved best laps, the sound setting and the player name still load correctly is enough.